Several fragments now hold the auth preferences in a field called `authSharedPrefs`, but the fragment injector still assigns `appComponent.authStorage` to the old fields, `dispatcher` and `viewModelFactory`. Those names are wrong for what the fields hold. The injector needs to match the fragments again so the project compiles and each fragment gets its preferences. The override for the common qr `ScanFragment` must also match the method name its contract declares.

Every injection method in this injector pulls the same object, `appComponent.authStorage.get()`. For `TripDetailFragment` it writes that object into `dispatcher`. For `VietQrPaymentFragment`, `NotificationRationalePopup`, `PermissionDialogFragment` and `QrPaymentFragment` it writes it into `viewModelFactory`. `NotificationRationalePopup` and `PermissionDialogFragment` now declare an `@Inject lateinit var authSharedPrefs: AppPreferences`. Callers such as the call/reject handler read `authSharedPrefs` on the trip detail fragment. So the old assignments no longer match the fields. I will point each of those five assignments at `authSharedPrefs` and leave the source untouched. The existing comment about `dispatcher` also coming from `authStorage` becomes stale, so I should check whether it still means anything. I will not add a separate provider: the fragments want the same preferences instance, and the comment already says there is no separate one.

The common qr `ScanFragment` is the exception. Its callback reads `fragment.viewModelFactory` as `AppPreferences`, so that assignment keeps its field. What changes there is the override name: `injectQrScanFragment` becomes `injectScanFragment`. Because it is an `@Override`, the declaration in `FeatureContract` probably has to match. The scan_qr package's overload also needs a look so the two methods do not collide. A test should inject each fragment and assert that its field holds the instance from `authStorage`. For `ScanFragment`, the field to check is `viewModelFactory`.